The VPN service code, along with several task and handler classes, is cluttered with redundant casts, temporary aliases of fields and throwaway locals. This makes it harder to read and review. It should be tidied into plain, direct code without changing any behaviour.

In CoreVpnService, the API 26+ branch fetches the NotificationManager as a plain Object and then casts it. The typed getSystemService(Class) overload already returns the right type, so I can assign it directly and drop the cast. In the startup catch block, errorMessage is copied into a raw AtomicReference local only to call set on it. Calling errorMessage.set(message) directly reads better and does the same thing. The fallback to e.toString() when getMessage() is null stays, and so does the latch countdown after it.

The same cleanup runs through the sibling classes. The (Object) null casts in result.error calls go. The kind, payload and first/second/third locals in the switch-based runnables become direct field reads. QuickTileHandler loses its redundant activity2 alias and result casts. ServiceTask drops an explicit (long) cast at Mobile.connect. That one probably needs a check that openTunnel's return type still resolves to the same overload. Nothing else should change. Existing behaviour tests for startup failure reporting and notification channel creation should still pass, with errorMessage holding the exception text.